Several profile library list pages that load from a service other than the profile manager (favourite radios, favourite mixes, downloads, podcasts) each keep and dispose their own pending load. Most of them repeat the same bookkeeping, and podcasts disposes at a different point in the lifecycle from the others. Every such list should cancel its pending load the same way when the list goes away, so no stale result reaches a dead page.

Right now FavouriteRadiosFragment keeps a private Disposable loading. load() disposes it by hand with a null check before it starts fetchSortedByGenre. It also overrides unregisterBus to call super and then dispose the load again. FavouriteMixesFragment and DownloadsFragment repeat that pattern word for word. FavouritePodcastsFragment instead disposes in onDestroyFragment. The cause is that LibraryListFragment, the base class, has no notion of a non-profile-manager load, so each subclass reinvents it.

I'll move the field into LibraryListFragment as a protected, nullable Disposable loading. Its unregisterBus will dispose it right after removing the queue listener. The subclasses then drop their own field, their Disposable import and their unregisterBus or onDestroyFragment overrides. In load() they call ViewRxUtils.dispose(loading), which probably handles null, in place of the hand-written check. I'd rather share one field than add a hook method for each subclass, because every subclass already follows the same assign-then-dispose shape.

For lists that the profile manager loads, loading stays null, so disposing it does nothing. Podcasts now disposes at unregisterBus, not at destroy. A test should check that a load still pending when unregisterBus runs never calls onLoaded, and that a second load() cancels the first.